In the font picker, each font's preview tile shows the wrong text: the sample label displays FontAsset.defaultId instead of a proper localized preview string. Each tile should render the intended translatable sample text in its own typeface, so users can compare fonts meaningfully.

When FontPreviewViewHolder binds a FontItem, it sets the typeface from the asset when one is available. It then calls textView.setText(FontAsset.defaultId), so the sample line shows an asset id constant rather than readable preview text. The label view below it already shows item.getName(), so the sample line is the only thing that is wrong. The file already imports TextIds for resource references. The preview string, pesdk_text_button_fontPreview, exists as a resource. The fix is to set that string, probably through a TextStrings holder alongside TextIds, rather than hardcoding a literal, so translations keep working. It still needs a look whether TextStrings exposes that field, and whether setText gets a resource id or a CharSequence there.

The typeface branch stays as it is, including the comment about faces left over from the previous bind. Only the text source changes. A test in the editor flow should open the font list, pick a font such as nanumsquarePen, and assert that the first child's R.id.text equals the editor's getString of pesdk_text_button_fontPreview. TextView also has to be imported in the test.